The AppsFlyer attribution class names its setup method `init2`, which suggests a second or experimental variant when it is the only initializer. Its local conversion listener is a vague `listener`. Both should get plain, descriptive names so the SDK setup path is obvious, with behavior unchanged.

Right now the `AppsFlyerAttribution` constructor stores `appId` and calls `init2()`. That method logs, records a start time, and builds an `AppsFlyerConversionListener` named `listener`. It passes that listener to `AppsFlyerLib.getInstance().init` and then calls `startTracking`. The "2" suffix hints that there is an older or alternative init, but in this class it is the only one, so the name only misleads. The generic `listener` name also hides which AppsFlyer callback it is. I'm renaming the method to `init()` and the local to `conversionListener`. The only call sites to update inside the class are the constructor and the `AppsFlyerLib.init` call.

I'm not adding a separate `init()` that wraps `init2()`, because that keeps two names for one thing. Since `init2` is public, any callers in other code still need a look and must switch to `init`. I'm also tidying names in the extra-info holder alongside this. No logic moves, so a test only needs to confirm that constructing the class still registers the conversion listener and starts tracking exactly once.